The offer screens cannot tell when an offer is disposed of in the data source's offer collection. They only see the router's removed-offer stream. When a StoreUpdate disposes an offer after setting its outcome, each offer screen needs to learn of it so it can finish on its own offer.

Today OfferAcceptor gives presenters one stream of offers that go away, offerRemovals(), which casts the router's removedOffers subject. That stream carries (offer id, OfferOutcome) pairs from the router. It says nothing about the wrapper in the data source's offer collection being disposed, and StoreUpdate 27 disposes that wrapper only after setting the outcome as pendingAction. A presenter waiting on its own OfferBooking therefore has no signal tied to the disposal itself.

I am adding offerEvents(). It casts this.store.dataSource.store to MessageCollection and wraps that collection's disposals subject with d50.m_2.wrap. This exposes the disposal signal where presenters already subscribe. The other way would be to push disposal into removedOffers, but that mixes router outcomes with collection events. The collection publishes a wrapper only when wrapper.disposed is set, so entries that are merely removed do not appear.

The cast assumes the data source's store is a MessageCollection, which still needs a look. Each presenter has to filter the stream for its own offer. A test should pin down that disposing an offer in the collection emits it exactly once on offerEvents(), and that removing an undisposed entry emits nothing.